When another app takes the audio focus for good (not just briefly), our playback keeps going on top of it, because only a transient loss pauses the players. Also, when the app is swiped away and the playback service ends, it leaves things running behind it. The tick timer keeps going, the media session is not released, and the audio focus is still held. The players should pause on any loss of focus, transient or permanent. The ended service should let go of its timer, its media session and its audio focus, so that it doesn't leak or block other apps' audio.

Right now PlayService builds an AudioFocusRequestCompat as a local value in its setup code and requests focus once. The request is never abandoned. In onAudioFocusChange, only AUDIOFOCUS_LOSS_TRANSIENT pauses MasterTrack.primary and the other player. AUDIOFOCUS_LOSS falls through, so a permanent loss leaves us playing over the app that took focus. onDestroy unregisters the noisy receiver and does nothing else, so the timer, mediaSession and focus all outlive the service.

For the focus case, I'll add AUDIOFOCUS_LOSS to the same branch as the transient loss and update the comment. A permanent loss probably means no regain will come, so we simply stay paused until the user acts. That seems acceptable for now. To abandon focus I need the exact request object, so the local becomes a lateinit property, audioFocusRequest, and the comment notes that focus is abandoned in onDestroy. In onDestroy, after unregistering the receiver, I'll call timer.cancel(), mediaSession.release() and AudioManagerCompat.abandonAudioFocusRequest with the AudioManager. One edge case is that the property is lateinit. onDestroy assumes setup already ran, and I believe it runs in creation. I still need to check that nothing can destroy the service earlier.

The test should use Robolectric. It starts a scene and plays it, then fires AUDIOFOCUS_LOSS through the shadow AudioManager's last focus request listener and checks that the player state becomes "Paused". Next it calls onTaskRemoved and waits for the service to go away. Scheduling on the timer should then throw IllegalStateException, which shows it was cancelled. The framework session's callback should be null, which shows the session was released. Finally, lastAbandonedAudioFocusRequest should be set.